On the crowdfunding project details screen, if loading the next page of the helper list fails, either through a network error or a server error message, the page counter still advances. The next load-more then skips a page, and those entries are never shown. A failed page load should be retried at the same page.

The helper list is loaded by posting to getHelpList with a page number taken from currpager. For load-more requests, which are the cases where type is neither 0 nor 1, currpager is probably incremented before the request goes out. When the call reaches onError, or the response comes back with a non-success result and we only toast helpList.getMessage(), nothing undoes that increment. The next scroll then asks for the page after the one that failed.

I will decrement currpager in both failure branches, and only when type is not 0 or 1. Types 0 and 1 probably mean an initial load or a refresh, where the page is reset and not advanced, so rolling it back there would push the counter below its start. I still need to check where currpager is incremented and what 0 and 1 mean, so I can confirm that guard matches. A test should fail a load-more, retry it, and confirm the same page number is requested. It should also confirm that a failed refresh leaves currpager unchanged.